The binding classes in the auth module's databinding package refer to layout and view ids through `R$layout` and `R$id` imports. These do not resolve as ordinary source references to the module's resource class, so the module probably does not compile. The bindings should reach `R.layout` and `R.id` in the normal way so the module builds and inflates its layouts.

In `MAuthActivityTestBinding`, `inflate` passes `R$layout.m_auth_activity_test` to the inflater, with no parent and not attached. `bind` assigns `R$id.etInput` to a local `id` before looking up the `AppCompatEditText` inside the `missingId` block. Both come from imports of `com.nordanix.module_auth.R$id` and `R$layout`. The `$` form is unclear in source. The Java compiler probably expects the nested classes to be written as `R.id` and `R.layout`, reached through the module's `R`.

I will import `com.nordanix.module_auth.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested `R.id` class directly, but `bind` already has a local variable named `id`, so a bare `id.etInput` would read badly and could clash. Qualifying through `R` avoids that.

Nothing else in the method should change: the same resources are used, the inflate parameters stay the same, and the missing-view path still breaks out of `missingId`. The other bindings in this package need the same treatment. That covers the view bindings that use ids and the data bindings that use only `R$layout`, such as the OCR, primary-auth and video-preview ones.

A test should check that:
- the module compiles;
- inflating this binding finds `etInput`;
- a root without that view still reaches the exception naming the missing id.